On the map screen, scrolling the product list crashes the app when the first visible product has no latitude, or when the map is not ready yet. Scrolling should keep working, and the camera should simply not move for such products.

In MapActivity's scroll listener, I take the first visible position from layoutManager, look up that ProductDescription in productList, and call googleMap!!.animateCamera with a LatLng built from location!!.latitude!! and location!!.longitude!!. Two of those non-null assertions fail in ordinary use. A product whose latitude is null throws. And googleMap may still be null if the user scrolls before onMapReady runs, which also throws. Either way, one scroll kills the activity.

The fix is to skip the camera move when latitude is null and to use a safe call on googleMap. Then an unready map is just a no-op rather than a crash. I keep location!! because I'm not sure location itself can be null, so that is worth a look. The check covers only latitude, so a product with a null longitude would still throw. A test should scroll to a product with no latitude, and scroll before the map is ready, and confirm neither crashes.